The Unity bridge activity on the Android side is hard to read and maintain. The JSON-to-map helper it calls is misspelled as JaonStrToMap. The SDK log level is set to a bare 4 with no hint of what that means. Every callback payload is built in a local named obj. A comment in the string-method bridge compares against a helper the method does not use. I'd like this cleaned up so the code says what it means. Nothing Unity receives should change: no callback names, payload keys or values, and no SDK call arguments.

Right now the activity does several jobs. It builds FsInitParams with logLevel set to the literal 4 and showSubmitDataTipDialog off. When _someData.isLogin is already true, it answers a login request straight away from cached login data. It forwards tracking events through MKFusionConfig name translation. It also reports failure JSON for product queries and user info. Each of the four track methods first calls MyTools.JaonStrToMap(eventJson), then logs and, where it applies, calls FusionSDK.callExtMethod with the raw eventJson. The map it builds is not what gets sent.

The misspelled helper is the main reason for this work. It is a public static on MyTools, so renaming it there means every caller has to move in the same step, or the build breaks. In this activity that is the Firebase, Appsflyer, Adjust and Facebook track methods. The existing MyToolsTest also calls it by the old name. Other callers may exist elsewhere in the project and still need a search. I'm renaming the method rather than adding a correctly spelled alias, because two names for the same conversion would keep the typo alive. The callers are few and all inside the project.

For the log level I want a named constant in place of the bare 4, and the SDK's own MkLog class is the obvious source, so I'll import it. I'm choosing MkLog.LV_ERROR. I still need to confirm in MkLog that this constant has the level we actually want. I can't simply assume it maps to 4. If it carries a different value, the SDK's log volume changes with it, and that should be a deliberate choice and not a side effect of tidying. The showSubmitDataTipDialog setting stays as it is.

The three obj locals become loginResult, failResult and userInfoResult. Each one is built, filled with put calls inside the same try/catch on JSONException, and passed to UnityCommunication.SendToUnity under the same callback name as before. The keys stay the same, so only the local names change. Because the rename is purely local, I have to cover every reference in each block. Each of these sits in its own branch, so no name can clash.

In the string-method bridge, the comment explains that callers get "" for an unknown methodName or unparsable JSON, because new JSONObject throws a JSONException. It then adds a comparison with what MyTools.getJsonObject would have returned. This method parses with new JSONObject, so that comparison only confuses the reader. I'll cut the comment back to the part that describes what the code does now. getJsonObject itself still returns null for empty or unparsable text, which is fine where it is actually used.

For tests, the MyTools test should keep checking the helper's behaviour under its new name. Top-level keys come through, a nested object stays a JSONObject with its values readable, and "not json" gives an empty map. The getJsonObject assertions stay as a guard that the neighbouring clean-ups in MyTools changed nothing. Nothing in the activity's Unity payloads should differ. If the activity can be exercised, asserting that the cached-login JSON and the failure JSON keep their keys would pin that down. Beyond that, a compile of the whole project is the real check for any missed caller of the old helper name.